The diagnostics card's color and transparency selectors give different results on repeat calls and corrupt each other. Its shared palette colors, such as black, white, neongreen, green, gold, greenT and goldT, get changed as cells are drawn. A slider returned by one call can also change when a later selector runs. For example, row 0, column 2 should show neongreen every time it is too close to cyan, not just the first time. One transparency cell also changes the color slider instead of its own value. Each call should return a stable value and leave the palette unchanged.

Right now the working sliders are aliases, not values. The `color` field starts as the very same object as `black`. The too-similar checks and the always-white probe assign `neongreen`, `white` or `black` directly. After that, any in-place call such as `ColorSliderFunction` or `set` rewrites the palette entry itself. `new ColorSlider(green.rgb)` and `new ColorSlider((double[]) gold.get())` wrap the palette's own arrays, so they share them. In the transparency selector, `greenT.argb`, `goldT.get()`, `neongreenT`, `whiteT` and `blackT` are aliased the same way. So once neongreen has been picked, the next call at row 0, column 2 slides neongreen itself toward cyan. The result then drifts.

There is a second layer of sharing at the end of the color selector. `rgb = color.rgb` makes the field and the returned slider one array, and `argb` is never reallocated. Whatever another selector later writes into `rgb` or `argb` therefore shows up in a slider that an earlier call already handed out. That is how a blend returned by `ColorSlider` can change after `RainbowSoftColor` runs. I think that is also how the white returned from row 3, column 2 gets damaged by `TransparencySlider`.

I want to fix this where the aliasing happens, at each assignment site. Whenever a palette slider becomes the working value, I will wrap a copy: `new ColorSlider(neongreen.fxColor)`, `new TransparencySlider(whiteT.fxColor)`, and so on. Where an array is passed in, I will pass `.clone()`. I could instead make the constructors copy their input or make the palette immutable. Both of those mean touching the slider classes and every other caller, which is broader than this card needs. Copying at the sites leaves the palette constants as they are. The `color` field's initial value becomes a copy of black for the same reason.

For the output arrays, I will clone `color.rgb` into `rgb` and give `argb` a fresh four-element array on every call. The fitting loop currently relies on the alias to update the returned slider's values. Once I clone, I have to write the fitted value into both `rgb[z]` and `color.rgb[z]`, or the returned slider would keep unfitted numbers. Only indices 0 to 2 are fitted. The alpha is still reset to opaque afterward, which is why a new `argb` is enough there.

While checking the transparency rows, I found that row 2, column 1 calls `color.set(Color.AQUAMARINE)`. That changes the color slider instead of `colorTransparency`, so this cell returns whatever the transparency value already was, while another selector's state changes silently. I will point it at `colorTransparency`. I will leave the rest of the behavior as it is, including the reuse of the shared `colorTooSimilar` checker across rows and the repeated slide in row 1, column 0. Those are separate questions from aliasing.

The tests should pin down repeatability and isolation. Calling `ColorTooSimilar(1919, 100, 0)` twice must give {0, 255, 0} both times. A `ColorSlider` result from row 3, column 2 must still read {255, 255, 255} after a `TransparencySlider` call. A blended `ColorSlider` result must keep its values after a `RainbowSoftColor` call. A fresh call to row 3, column 2 must still return pure white, which shows that the shared white itself was not changed.